The user information screen still builds its busy indicator from the older loading helper, which is out of step with the app's own dialog used elsewhere. It should show the app's standard loading dialog, so the look and behaviour stay consistent and the old dependency can eventually go.

Right now UserInformaitonActivity keeps a public field `loader` of type LoadingHelper from the `loading` package. In initView it builds it with the activity and two StringDecoder.decrypt arguments, then loads the user from the database and starts observing the view model. I want this screen on the app's own LoadingDialog from `app.dialog`. The least invasive move is to swap the import, the field type and the constructor. I keep the same three arguments, so initView's order and the other calls stay as they are.

This only works if LoadingDialog takes the same (context, String, String) constructor. It also has to offer every method the activity calls on `loader`, probably show and dismiss in the observers. I still need to check those signatures. Other screens using LoadingHelper probably need the same swap. A test should open the screen, trigger a save or load, and check that the dialog appears and then closes.